The adapter class named TopUsersAdapter is used well beyond "top users" widgets. It backs generic horizontal user and channel lists. The class should carry a neutral list-adapter name, and every place that uses it should follow, so the name stops misleading readers about what it is for.

Right now UsersWidgetListView imports TopUsersAdapter, keeps it in its adapter field, and builds it in init with mContext, screen, mCurrentEntity, mInterface and an OnFollowClickListener. HorizontalUsersListView does the same with widgetType and mEntity. SwitchRunnable casts its target to TopUsersAdapter.ChannelViewHolder. I'm giving the class the generic name ListAdapterB, which fits how it is actually used. The rename has to be mechanical: the constructor signature, the nested ChannelViewHolder and the follow-click callbacks all stay the same.

The alternative would be a thin subclass or alias that keeps the old name. I'd rather not, because two names for one class keeps the confusion alive. So every reference has to move in one step: the imports, the field types, the constructor calls and the nested-class casts. The class file itself also gets renamed. Any other users of the old name, such as layouts or other views, probably exist too and need a project-wide search. The comments about the entity still being null on first init and bindData supplying it later should stay accurate. A build that compiles plus a smoke check that follow clicks still reach the listener should be enough.